Struck-through old prices across the app's list and detail screens wipe out the text paint's other settings. Each time the strike-through is applied, the existing paint flags are thrown away. Old prices should get the strike-through and still keep whatever paint settings they already have.

In the recommend adapter, tvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set with this one bit, and the comment right above it says so. Any flag the TextView's paint already carried is cleared, which probably includes anti-aliasing and other text-rendering bits. The old price can then render differently from the text around it. Because this runs on every bind, a recycled view keeps losing its flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags.

I'm choosing that over the one-bit-only setFlags approach the code already uses. The OR is idempotent, so rebinding the same holder repeatedly is harmless. The stale comment has to be reworded to describe the additive behaviour. The same pattern appears in many other adapters and activities, and those are being changed together with this one. A test should check that after binding, the paint still holds the flags it had before and also has strike-through set.